In the post composer, the thumbnail row shows nothing for images attached as files: the photo is picked but its preview is blank. Attached images should show their thumbnail like other selected images do, so users can see what they are about to post, and can still remove and upload them as before.

Right now CytaLixScreen hands each selected image's `image.uri` straight to `UriImage`. For an attached image (the `UaaL` case), that uri holds a bare file path with no scheme. That is probably why the loader cannot resolve it and the box stays empty. Images from other sources already carry a usable uri and display fine.

I could store a `file://` uri in the attached image itself, but the upload reads that uri as a file path, so changing what is stored would break posting. Instead I'll convert only for display: when the image is `UaaL`, I build `Uri.fromFile(File(image.uri.toString()))`, and otherwise I use `image.uri` as is. `removeImage` keeps receiving the original `image.uri`, so removal still matches the stored entry. A test should check that an attached file's thumbnail renders, that removing it still works, and that non-attached images behave as before.